The project converts dp to pixels through two differently named screen helpers, dip2px and dpToPx, depending on the file. The gift ad dialog uses one name and the list adapters use the other. That makes it unclear which to call and whether they round the same way. I want one screen utility with one dp-to-pixel conversion that every caller uses, including the dialog's gift particle animations. The particles should still start about 80 dp off-screen, exactly where they start today.

The dialog runs its gift particle effects from ScreenUtil. One emitter starts centred horizontally and 80 dp below the bottom edge. A pair starts at the quarter and three-quarter widths, 80 dp above the top, with y negated after the conversion. Another starts 80 dp past the bottom-right corner. Every offset goes through ScreenUtil.dip2px, while adapters such as ShareAdapter, AppAdapter and GiftPriceAdapter call ScreenUtil.dpToPx for the same job. Two names for one conversion is the problem. Nothing guarantees they round alike, and it is probably part of why separate screen helpers grew up.

I am consolidating onto a single ScreenUtil in the util package. It caches DisplayMetrics, where init reads them again, and it exposes getScreenWidth, getScreenHeight and dp2px, which multiplies by density and adds 0.5 before truncating. I could keep one old name and alias the other, but that keeps the ambiguity alive. One new name that every caller moves to is clearer. In this dialog only the conversion call changes. The emitter arithmetic, the particle counts and the try/catch around each effect stay as they are.

Because the rounding adds 0.5 before truncating, results round to nearest for positive input. The negative top offsets are negated after conversion, so they round symmetrically. ShowRecordView stores a 1 dp result as an int, so its sizes stay whole-pixel multiples. The metrics are cached, so a density change at runtime probably needs init called again. Every other caller of the old names still has to be moved. A test should pin dp2px(80) at a few densities, including fractional ones, and check that each emit position matches screen size plus or minus that value.